AdMarkup keeps its own skip offset next to the one it inherits from AdData, so a server-set skip offset can land in one copy while being read from the other. The skip offset should live in one place, AdData's, in milliseconds.

Right now AdMarkup declares a private Integer skipOffsetMillis with getSkipOffset() and setSkipOffsetMillis(), even though it extends AdData, which already carries a skip offset in ms. That gives two sources of truth. Whatever writes through AdData's setter is probably invisible to AdLoadTask, which reads adMarkup.getSkipOffset() and copies it into AdData2. I drop the field and both accessors so AdMarkup uses the inherited state, and I note in the class comment that the skip offset is AdData's and in ms. Keeping a nullable wrapper in AdMarkup would just keep the duplication.

AdLoadTask then has to read the inherited getter. It is no longer null-checked. It copies the value only when it is greater than 0. So 0 or a negative value now counts as "not set". Previously, a 0 that someone set explicitly was passed on. Any caller of setSkipOffsetMillis still needs a look and must move to AdData's setter. A test should show that a positive offset reaches AdData2 unchanged. It should also pin down what happens with 0.